The rating prompt on the disconnect report is supposed to appear on the user's third disconnect, but nothing increments the disconnect count it reads. The count should go up each time the user disconnects from the main screen, so the prompt shows at the intended time.

Right now connectServer in MainActivity only launches ReportActivity.launchWithReward with the server, mode 4 and the fromAd flag. The report's rating prompt reads "disconnect_success_time_v2" from SharedPrefs, but this path never updates that value. As a result the prompt can only trigger if something else happens to set the count. I'll increment it right here, before launching the report. That way the report sees the current disconnect already counted. The value is stored as a string, so I read it, parse it with StringUtils.toIntValue, add one and write it back. I'm assuming toIntValue turns a missing or unparsable value into zero, and I still need to confirm that.

The test has to change as well. It currently seeds "3" and expects the prompt on this disconnect. It should seed "2" instead, so that after the main screen's increment the report sees 3. The test should then assert that the report title and the rate prompt both appear.